The v3 event stream restarts whenever the active enrollment record is rewritten. That includes updates to the same enrollment, such as its synced endpoints. Each restart can drop events. The Watch stream should restart only when a different enrollment becomes active, or when none is active.

Right now `start` launches a single collector on `active.flow` with `collectLatest`. Every emission cancels the running `runStream` and starts it again if the enrollment is non-null. The flow emits the whole enrollment object, so a write that only changes a field on the current enrollment counts as a new value. Syncing endpoints is one such write. It tears down the gRPC Watch and reopens it, and events that arrive in that gap are lost.

The fix is to key the collector on the enrollment's identity rather than the whole object. I'll map each emission to `it?.id`, apply `distinctUntilChanged`, and keep `collectLatest`. That way a change of id still cancels the old stream, and a transition to null still stops it. I'll prefer this over a custom equality on the enrollment, because that would need a separate idea of "same enrollment" to be kept in sync with the data class.

One thing to check is whether `runStream` reads endpoints that it captured at start. If it does, endpoint changes would no longer reach a running stream, so that needs a look. A test should emit the same id with different endpoints and assert that a single stream stays running. It should also assert that switching ids, or moving to null, restarts or stops the stream.